The screen-driving test helper can only click the first clickable view that carries a given label, and it has no way to ask whether a toggle is on. The habit editor shows "Timer" more than once, so tests cannot pick the right one. Settings tests also need to confirm which switches, radios and chips are checked after a restart. The helper should support both.

Today the helper walks the decor view with `collect`. It has `click(label)`, and it has `type(index, text)`, which already picks the n-th `EditText`. For labelled clicks there is no index, so when a label repeats, as "Timer" does in the habit editor next to an existing timer habit, the test cannot choose which one. I'll add an overload, `click(label, index)`, that gathers every clickable `TextView` whose text equals the label, counting from 0. If there are too few matches, it throws an `AssertionError` listing the screen via `all()`; otherwise it performs the click and settles, the same way the existing click does.

Settings tests also have to read toggle state. I'll add `checked(label)`. It matches any `CompoundButton` by its text and returns `isChecked()` of the first match. That covers switches, check boxes, radios and chips, provided they extend it, which I should still check for the chip widget. It only reads state, so it does not settle. A missing toggle fails loudly and shows the screen contents. Tests should cover picking the second "Timer", and reading "Dark" and "System" as checked or unchecked after a restart.